The retry backoff in Dispatcher works, but it copies the consecutive-failure counter into a temporary local and then writes it back, which adds noise to a small function. Tidy it so it reads directly and behaves exactly the same: the same base delays, cap and Retry-After handling.

Right now backoff() reads failures into a local named after, branches on it against MAX_BACKOFF_SHIFT, shifts limits.initialBackoffMs left by it, and finally sets failures = after + 1. Nothing in between touches failures, so the local snapshot guards against nothing. It is an extra name that only makes readers wonder why it exists. I'll use failures directly in the comparison and the shift, then increment it with failures++ afterward. Because the increment still happens after base is computed, the first backoff still uses a shift of zero, and the existing comment about 5 s, 10 s, 20 s up to the 600 s cap still holds.

I'm leaving the rest alone: the MAX_BACKOFF_SHIFT guard that keeps the shift from overflowing, coerceAtMost(limits.maxBackoffMs), jitter, and the Retry-After maxOf. A test should pin the sequence of base delays across consecutive calls, confirm the cap is hit at and past the shift limit, and check that a Retry-After value still lengthens the wait.